The WSDL reader does not recognise SOAP 1.2 bindings. When a WSDL uses the WSDL 1.1 SOAP 1.2 binding namespace for its address, binding, body, fault, header and operation elements, the reader cannot map those elements to typed binding extensions. The SOAP 1.2 layer should recognise these elements so that services described with SOAP 1.2 bindings can be loaded and called the same way as SOAP 1.1 services.

Today the SOAP 1.2 constants class holds only envelope namespace URIs and the mustUnderstand literals "0" and "1". It has nothing for the WSDL binding extensions. The factory is gaining a list of registry initializers that it loads by class name, with one for SOAP 1.2 in the v12 metadata package. That initializer needs qualified names for the soap12 extension elements. The natural home for them is this constants class, next to the other SOAP 1.2 literals, so I am adding NS_WSDL_SOAP12 and one QName for each of the six elements. The alternative is to put the names inside the initializer or its deserializers, but then every SOAP 1.2 class that reads or writes these elements would keep its own copy of the names.

Local names must match the schema exactly: address, binding, body, fault, header, operation. This class now needs javax.xml.namespace.QName. The initializer itself, its serializers, and the extension classes are separate work.

A test should read a WSDL that uses a soap12 binding through the factory's reader. It should then check that each element comes back as the expected extension type rather than as an unknown element.